The selected and unselected backgrounds in SelectProductReturnTypeComponent no longer compile. The corner radius and stroke width passed to DrawableCreator.Builder are Int values where the builder expects Float. The component should build again and look the same: a 25dp rounded pill, with a 1dp stroke when selected.

In both branches of the selection state, the component builds its root background with DrawableCreator.Builder. It passes SizeUtils.dp2px(25f) to setCornersRadius and, in the selected branch, SizeUtils.dp2px(1f) to setStrokeWidth. dp2px probably returns an Int, and these setters probably take a Float, probably because of a library signature change. Kotlin will not widen Int to Float implicitly, so the calls fail to type-check. The simplest fix is to append .toFloat() to each of the three calls. That keeps the existing pixel rounding from dp2px and leaves the colors and the rest of the builder chain alone.

I could compute the pixels as a float directly, but that might change the rendering slightly through a different rounding, and this only needs to compile. It is still worth checking other uses of DrawableCreator in the module for the same mismatch. A test would check that both states render with the expected radius and that the stroke appears only in the selected state.